Several click and action handlers around the contact list declare a local copy of ContactListFragment.NO_INDEX and never use it. This dead code hides what each handler actually does. The handlers should be free of these leftover locals, with behaviour left exactly as it is.

In ChoiceClickListener.onClick, each of the three switch branches (action 0, action 1 and default) begins by assigning ContactListFragment.NO_INDEX to a local noIndex. Nothing after that in the branch reads it. The branch grabs the fragment, calls getClass() on it, and checks which against 0 and items.size() before acting. The same unused local appears in ActionDispatcher's onItemInfo and onItemCall, and ScrollPositionListener.onIndex has an unused position. I plan to delete only these declarations. I will leave the getClass() calls and the bounds checks alone, so taps with negative or out-of-range indices are still ignored.

Reading a static int constant has no side effect, so deleting the reads changes nothing at runtime. I still need to check that NO_INDEX is referenced somewhere else. Removing the constant itself is a separate decision. A test should confirm that in-range picks in each branch still act and that out-of-range which values still do nothing.